Robolectric tests that drive the app's screens against the stub backend cannot rely on Picasso. On a device Android starts the manifest's content providers, including Picasso's, before the app runs. Robolectric does not, so image loading has no context. The journey tests need a running backend and a working Picasso.

TestSupport.startBackend resets state, starts a BackendServer on an ephemeral port, and publishes its URL and pusher port through system properties. That covers the network side. It does not cover the host side: on Android, PicassoProvider is declared in the manifest and the system instantiates it at startup, which probably gives Picasso the context that its singleton needs. Under Robolectric no provider is created, so activities such as LaunchActivity, whose carousel probably loads served images, would likely fail when Picasso is first used.

I will call Robolectric.setupContentProvider(PicassoProvider.class) right after reset() and before the server starts. Every test that uses startBackend then gets the same treatment with no per-test setup. I prefer this to building Picasso by hand in tests, because it mimics what Android does rather than bypassing the app's own path. A test such as StartTest, where a new user reaches the welcome screen and the served carousel loads, should pin down that this works.